The shared helpers for reading a cached response from disk and for filling an intent for the single-line text editor are called under several different names across the fragments, for example `loadCache` or `readCache`, and `setupIntent` or `putExtras`. Readers cannot tell whether these are the same helper or subtly different ones. This fragment should call each helper under one consistent name, matching the other screens. Loading the cached student profile and opening the editors for name, registration number, ID card and personal goal must behave exactly as they do now.

This fragment reaches two shared helpers. When it loads the student profile, it builds a key from the owner, contact and archive ids with `UserManager.getStudentInfoCacheKey`. It then calls `Utility.loadCache` with the activity, the owner id, that key and `UserProfileData.class`, and shows the result only if it is non-null and `getCode()` is 1. The click handlers for the name, registration number, ID card and personal goal rows build an intent and pass it to `EditSingleText.setupIntent`. Each call passes a title, the current value, hint strings, a toast resource id and its string, a line count, a boolean and a max length. Those lengths are `EditUserNameFragment.MAX_LENGTH`, 32, 18 and 1000.

The trouble is naming, not behaviour. Other fragments reach the same helpers as `Utility.readCache` and `EditSingleText.putExtras`, so one operation has several names. I am settling on `Utility.readCacheFile` for the cache read, since it says the data comes from a file. I am settling on `EditSingleText.putTextExtras` for the intent setup, since the call only puts extras on an intent the caller already has. I could keep the old names as thin aliases, but that keeps the ambiguity this work is meant to remove. Renaming every call site is cleaner. If the old names are dropped from `Utility` and `EditSingleText`, any caller I miss fails to compile, which makes the stragglers easy to find.

In this fragment only the method names change. The arguments, their order, the `code == 1` check on the cached profile, the `IS_EDIT` extra on the name intent and the call that starts each activity all stay as they are. The same rename has to happen in the attendance, web page and group-creation fragments. Some of those also get other helper and accessor renames, such as `fillSenderInfo`, `parseArrayList`, `finishCurrent`, `getContent`, `getUrl` and `setLogo`. Other callers of the old names probably exist and still need a search.

Testing should pin down that nothing changes. A cached `UserProfileData` with code 1 still shows on the record screen, and one with any other code is still ignored. Each editor intent still carries the same title, initial text, hints, toast id, line count, flag and length limit as before, for example 18 for the ID card and 1000 for the goal. The project must also compile with no call left on the old names.